The HTTP request code in HistoryActivity keeps one-use temporaries that add noise, such as a builder bound to a local only to be built right away. This clutter is repeated across other screens and view models. The request code should read as one fluent chain, with behaviour unchanged, so it is easier to follow and maintain.

In HistoryActivity, the match-list fetch puts appId and packageName into a map. It then assigns the result of HttpBuiler.getBuilder for the getMatchList endpoint to a local, httpBuiler, which is used exactly once: it calls build().execute with a GenericsCallback of AnimalMatchResult backed by a new JsonGenericsSerializator. The local carries no meaning, so I chain build().execute straight off getBuilder. The URL, the map and the callback stay as they are, so onError still only logs through LogUtils.json and the empty view stays. Because nothing else reads httpBuiler, removing it is safe.

The same pattern exists elsewhere, and I tidy it in the same pass. MineVM binds callbacks to locals before calling execute, and CreateTeamDialog creates throwaway serializer locals and shadows mimeType with an identical re-read. DeButFragment has a roundabout let that only returns the end timestamp. No test should notice any of this. At most, a check that the match list still loads and that an error still leaves the empty view would confirm nothing moved.